This screen builds its layout by hand: a column holding an error-with-retry row and a pull-to-refresh area around the main content. Unlike a screen hosted in the app's standard Material scaffold, it does not get the shared screen structure. It should be hosted in that scaffold with default settings. The error retry, the pull-to-refresh behaviour and the rule that the refresh indicator stays until a load ends must keep working. This matters so the screen looks and behaves consistently with the rest of the app.

Right now the composable reads `vm.getState()` into `uiState` and casts it to `SectionsUiState`. It starts a column layout and remembers a `refreshing` flag that an effect keyed on `state.isLoading` clears when a load ends. Then, inside a remembered group keyed on `vm`, it builds two handlers: a `BackgroundTask` for retry and a `ClickHandler` over `vm` and `refreshing` for refresh. It passes them to `errorRetry` and to the pull-to-refresh call, whose child lambda wraps an `ExploreContent` built from `uiState` and `navController` cast to `auth.AuthViewModel`. That cast is unclear and probably worth checking.

I want to drop the hand-built column and call `material.Scaffolds.scaffold` with default arguments. The whole body goes into one composable lambda, so the retry and refresh handlers, the error row and the pull-to-refresh wrapper move into a new content class. That class needs `vm`, `uiState`, `refreshing` and `navController`. Keeping the `refreshing` state and the load-ended effect here, outside the lambda, means the flag lives at screen level and is not reset when the content recomposes. I keep the same group key for the content lambda. The content class has to be written so it reproduces the removed behaviour: handlers remembered per `vm`, the indicator shown while `refreshing || isLoading`, and filling the available area.

Tests should check that retry still reaches the view model, that pulling to refresh shows the indicator until `isLoading` goes false, and that the error row appears only when `state.error` is set.